In PhotoAlbumLoaderCallbacks, the local variables and parameters in the album loader code have meaningless names like strArr, str and obj. This makes it hard to tell which value is the projection, which is the album's bucket id, and what the loader hands back. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loader-creation method reads the projection from MediaCursorLoader.PROJECTION_DATE_TAKEN into strArr and albumInfo.bucketId into str. It then branches on "-1", which means every image on external storage. In that case it builds a MediaCursorLoader with the size filter alone. Otherwise it adds a bucket_id clause and passes str as the first selection argument. Both queries sort by "datetaken DESC". onLoadFinished takes its result as obj and casts it to Cursor for adapter.swapCursor. Nothing is wrong at runtime. The names just hide what each value is, and that matters most where str is silently the bucket id in a selection array.

I'll rename strArr to projection, str to bucketId, and obj to data, the usual name for a loader result. I'll keep the rest as it is: the selection strings, the "0" argument, the sort order, the cast and the existing comments. A rename is the whole change, so restructuring or tightening the Object signature is out of scope. Since these are locals and a parameter of an overridden method, no callers or other files need to change. Similar renames of str and number parameters across other classes fit the same cleanup. A test only has to confirm that behaviour is the same: the same URI, projection, selection, arguments and ordering for the "-1" album and for a real bucket, and that the cursor still reaches the adapter.